Activity result request codes are bare integers scattered across screens. The same number 5 means "select delivery location" in the shipping detail screen and "cancel order" in the orders fragment, and 4 is repeated for the country picker. Nothing ties a launch to its result handler. We want each request named once, in a shared place, so the launch and its handler in one screen stay in sync.

Right now ShippingDetailActivity launches SelectLocationActivity with the literal 5 and matches `case 5` in onActivityResult. A comment explains the pairing, but nothing enforces it. FragmentMyOrders also uses 5, for CancelOrderActivity. EditProfileActivity and UpdateMonoActivity use 4 for CountryCodeActivity. Reusing these values in different hosts is harmless today, because each host only sees its own results. Even so, a reader can't tell what a number means, and editing one side of a pair leaves the other silently broken. I'll reference named constants from a shared com.tormetec.config.RequestCode holder, next to the existing Api config. I'm choosing this over per-class private constants so all codes are visible together and future collisions are easy to spot. They have to be compile-time constants, since they're used as switch case labels.

In this file I'll replace both the launch argument and the case label with SELECT_LOCATION_DELIVERY. The other three files change the same way, with COUNTRY_CODE_SELECTION and CANCEL_ORDER. I don't need to keep the old numeric values, because nothing should compare against literals anymore. I still need to search for other startActivityForResult calls that use raw numbers. A test should confirm that picking a location still updates the shipping address, and that the other screens still receive their results.